The drone telemetry parser is full of casts that do nothing: casts to the type a value already has, and casts of literals before comparisons. They make the parsing code harder to read and raise lint and IDE warnings. That noise hides the casts that do matter. Please clean these up across the parsing helpers so that each cast left in place means something. Parsed telemetry must not change in any way, including GPS validity, RTK2 status, RTCM count, 4G signal quality and the flight-control simulation flag.

In this helper, several assignments and comparisons carry casts that Java would apply anyway, or that are no-ops. The GPS validity check compares GlobalVariable.GPS_Lon and GPS_Lat against (double) 0. The parser passes (byte) gduFrame.frameContent[4] to RTK_Model.parseRTK2Status. It wraps ByteUtilsLowBefore.byte2Int(data, 22) in (int). It casts data[1] to short for _4g_signal_quality. getFlyControlSimulation compares data[2] with (byte) 1. Each of these is probably a leftover of defensive typing, and each one triggers a redundant-cast warning.

I want to remove the casts, not rewrite the expressions. Removing them is only correct if the implicit conversions give the same result. An int literal 0 compared with a double is promoted to 0.0. A byte compared with the literal 1 is promoted to int, the same as (byte) 1 would be. Widening a byte into a short or int field sign-extends exactly as the explicit cast did, so a raw 0xFF signal quality still reads as -1. The other two removals depend on types I still need to check. frameContent needs to be a byte array. byte2Int needs to return int. If either of those is wrong, the cast is not redundant and must stay. The same cleanup goes into the other parsing files, and each cast removed there needs the same type check.

This is a no-behavior-change refactor, so tests should lock in the current output. They should cover the GPS valid copy when either coordinate is zero or nonzero. They should cover a negative byte for signal quality and for the RTK2 status byte. They should check the simulation flag when bit 2 is 0 and when it is 1, and rtcm_num for data longer and shorter than 23 bytes.